The ad listener classes use unclear parameter names: constructors take `picUnifiedNativeAdView`, and the failure callback takes a bare `i`. Readers have to guess what these values mean. The parameters should have descriptive names so the listeners are easier to read and maintain, with no change in behavior.

Right now `UnifiedAdListener` takes a `PicUnifiedNativeAdView` called `picUnifiedNativeAdView` and stores it in the final field `adView`. Its `onAdFailedToLoad(int i)` override has an empty body. The names add nothing. The long constructor name just repeats the type, and `i` hides the fact that the value is the load error code. `NativeAdLoadedListener` has the same constructor pattern, so I'm renaming both together to keep them consistent. Other listeners in the project probably follow this pattern too and are worth a look.

I'm naming the constructor parameter `adView` to match the field it's assigned to, with `this.adView` keeping the assignment unambiguous. I'm naming the int `errorCode`. This is a pure rename: the signatures, types, overrides and the empty failure handler all stay the same, so callers don't change. Since behavior doesn't change, a new test isn't needed. A compile check and the existing tests covering construction of these listeners should be enough.